Pasting a copied run of chords can leave section markers in the wrong place. If the copy carries a marker that stood just after the copied chords, pasting where a marker already stands gives two markers at one spot. Pasting at the end of the song leaves a marker with no chord after it. Each paste should add only markers that make sense in their new place.

Today `ClipboardPaste` inserts the pasted events at `at` and moves every existing marker at or after `at` forward by `pasted.size()`. It then adds each clipboard section at `at + section.offset`. A section whose offset equals `pasted.size()` is a marker that stood just after the copied run, and it lands at `at + pasted.size()`. If a marker already stood at `at`, it has just been moved to that same spot, so the song ends up with two markers there. If `at` equals `project.events.size()`, which is probably the count before this paste, the pasted run ends the song and the new marker points past the last event. The other sections, with offsets inside the run, are fine.

So I skip only that trailing section. I track whether it is blocked, starting as true when pasting at the end, and set it while walking the existing markers if any has `position == at`. I do not want to drop trailing sections on every paste, because pasting mid-song where no marker stands should still carry the marker over. I also update the class comment. A test should copy C from "C | Chorus: Am" with the marker, paste after C and again after Am, and pin the events plus a single Chorus@2.